The buy-requests screen no longer builds: the collector that applies a single buy request fetched by id writes to recent and outgoing list states that the view model does not have under those names. It should compile again and keep updating those lists as before.

BuyRequestByIdCollector updates lists through model.recentBuyRequestsState and model.outgoingBuyRequestsState. BuyRequestsViewModel actually exposes these as internal recentState and outgoingState, which back recentStateFlow and outgoingStateFlow. So the references don't resolve. The view model is moving its list and action handling into per-list collectors, so these collectors need to match its property names exactly. I could rename the view model properties to the longer names, as is happening for incomingBuyRequestsState. But recentState and outgoingState already back the public flows, and other collectors probably use them. Pointing the collector at the existing names is the smaller and safer fix.

The update logic stays as it is. Each block copies the list, finds the entry with indexOfFirst on id, and changes nothing when the index is -1. The second path updates both recent and outgoing. A test should pin two things. A matching id must be replaced in both lists. An absent id must leave each list unchanged. I still need to check the other collectors for stale state names.